The form pages screen, which lists the pages of one form for a task period, cannot be wired up as it stands. Its navigation callbacks take bare ids, while the page list and the single-page effect hand over the whole view state (plus the page id for a tapped page). The list is also drawn without the scaffold's padding, so it can slide under the top bar. The header, empty note and background use theme accessors with unclear names. I want callbacks that receive the state, content laid out below the top bar, and standard Material colours and typography, so the screen can be hooked into navigation.

Right now `FormPagesScreen` and `FormPagesContent` declare `navigateToSingleFormPage`/`onSkipToSingleFormPage` as taking a `formId: Long`, and `navigateToFormPage`/`onFormPageClick` as taking `formId` and `pageId`. The page list body is a `ScreenContent` composable whose `navigateToFormPage` takes a `FormPagesViewState` and a `Long`. Its rows call it with the state and `page.page.id`. The single-page effect, `FormPagesEffect`, passes the state to its callback. So the outer signatures don't match what is passed through. I could unpack ids at the call site, but the destination probably needs more than the form id to open a page: the monitor, period, sensor and event are all in play. Passing the state along keeps that choice with the caller. So I retype both callbacks to `(FormPagesViewState) -> Unit` and `(FormPagesViewState, Long) -> Unit` on both composables.

The scaffold's content lambda receives `padding` but never uses it. I pass `Modifier.padding(padding)` into `ScreenContent`, which already threads its modifier into the progress box, the no-data text and the `LazyColumn`. The colour and typography calls use accessors like `colors.i()`, `colors.g()`, `colors.e()` and `typography.i`, and what those resolve to is unclear. I replace them with plain Material values: `surface` for the background and `primary` behind `SensorHeader` and `EmptyState`. Their text gets `onSecondary` and `body1`, matching the `body1` the no-data text uses. Text contrast on `primary` is worth a look afterwards.

The new destination passes no-op lambdas for both navigations for now, so only the signatures have to line up there. A test should check that tapping a row calls the click callback with the current state and that page's id. It should also check that a one-page form calls the skip callback with the state, and only when the single-page flag flips, not on every state change. Finally, it should check that the loading, error and empty branches sit inside the scaffold padding.